In the RSS item detail pager, sharing an item that has no title crashes, though RSS allows untitled items; it should share just the link. Also, when the content reloads after the user swipes to another item, the pager should stay on the item the user is viewing.

The share action builds its text from the cursor's title and link, and it calls title.equals("") right away. A feed item stored without a title probably comes back as null, so that call throws before anything is shared. I'll treat null the same as an empty title and yield an empty prefix, so the shared text is the link alone. The list activity's share path has the same pattern and needs the same guard. The options-menu link check in the classic content activity needs a null guard on link too.

onPageSelected is empty today. The position field probably still holds the item first opened, so a later cursor load would move the pager back to it. Recording arg0 in position there keeps the selected page. A test should share an untitled item and expect only its link.